The generated serializer object `ChargingPlugTypeJsonModel$$serializer` is typed against `ChargingPlugType` instead of the JSON model it is named for. Its doc, its generic type, `serialize` and `deserialize` all refer to the wrong class. It should serialize and deserialize `ChargingPlugTypeJsonModel`, so that the JSON layer stays on its own model type and the serializer matches the class it belongs to.

Right now the object declares itself a `GeneratedSerializer<ChargingPlugType>` and imports `ChargingPlugType` from its own package, which is a redundant import. `serialize` writes `value.plugType` as an inline string with no surrounding structure. `deserialize` reads a string through `decodeInline(descriptor)` and wraps it as-is in `ChargingPlugType`, so any string is accepted. The wire behaviour is fine; the problem is the type. A serializer named after the JSON model hands out and takes in the domain-side type, so the model class and its serializer disagree. Callers probably have to reach across layers because of that. I retarget the generic parameter, the `serialize` parameter, the `deserialize` return type and the KDoc link to `ChargingPlugTypeJsonModel`, and I drop the import. The alternative is renaming the object to fit `ChargingPlugType`, but that would tie the domain type to JSON, which is the coupling I want to avoid.

The encoding stays the same: a single `String.serializer()` child and a raw inline string. This only works if `ChargingPlugTypeJsonModel` has a `plugType` string property and a one-argument constructor, and that still needs a check. Anything that currently uses this serializer with `ChargingPlugType` has to move to the model or map between the two types; similar renames, such as the `ChargerType2` provider, are changing alongside this. A test should round-trip an arbitrary string, including an unknown plug name and an empty string. It should check that the result is a bare JSON string and that decoding gives back a `ChargingPlugTypeJsonModel` with the same value.